The dialogs use two tab widgets from the shared view library that do the same job under different names, and the rest of the API is just as uneven. Adapters take new data through one method name or another, the loading indicator and the dismiss hook are named differently per dialog, and in one dialog `onClose` actually starts a fetch. All the dialogs, the social one included, should move to one tab strip and listener and one set of names for these calls. The social dialog also needs a public way to refresh its friends and enemies content without reopening.

The social dialog builds a `TabGroup` with tab ids 1, 2 and 3 and implements `TabChangeListener`, so the widget calls back into `changeContentByTabId(tabId, isClick)`. That method switches content when `isClick` is true, calling `selectTab` itself. Otherwise it goes ahead only if `tabs.selectTab(tabId)` accepts the id, and any other case is just logged. Tab 1 shows the add-allies view. Tabs 2 and 3 either show a message, call `showProgress()` and fetch through `GameApi`, or fill the list from `AppBase.unitList` and `AppBase.equipmentList`. `onShow` replays the last tab as a click, and `onHide` clears `MainActivity.instance.currentView` and refreshes status.

The problem is naming, not behaviour. The profile dialog uses a different widget, `TabBar` with `OnTabSelectListener`. The list code uses `attachAdapter` on `UponListView` but `setData` on adapters, while other dialogs call `setAdapter`. The dismiss hook is `onHide` here, but the profile dialog has a method named `onClose` that actually starts a fetch. Each dialog learned its own dialect. I am settling every dialog on `TabStrip` and `TabSelectionListener`, with `onItemSelected` as the callback and `select` for choosing a tab. Adapters take `setItems`, the list view takes `setAdapter`, the spinner is `showLoading`, and the dismiss hook is `onClose`. In the profile dialog the fetching method becomes `refresh`, which frees `onClose` for its proper meaning.

I could leave old names in place as thin aliases that forward to the new ones. That keeps two names per concept and hides which override the base class really calls. A clean rename makes the compiler find every caller. The risk is with overrides: if `onClose` in the base dialog is not marked `@Override`-checked in some subclass, a stale `onHide` would compile quietly and never run. So I keep `@Override` on `onItemSelected`, `onShow` and `onClose` here, and I still need to look at other subclasses of `BaseDialogView` for leftover `onHide` or `changeContentByTabId` methods.

The control flow inside `onItemSelected` must stay exactly as it is. A click always switches and calls `select`. A non-click switches only when `select` returns true. `onShow` still passes `currentTab` with `true`, so reopening always rebuilds the content. `resetTab` still sets the tab back to 1. The only new behaviour is `refreshList`, which calls `showFriends()` and then `showEnemies()` so outside code, such as task callbacks, can refresh without reopening. Both methods share `peopleAdapter`, and I need to confirm that each one does nothing unless its own tab is selected. Otherwise calling both in a row would leave the friends tab showing the enemies list.

Other changes have to land together. The store dialog moves to `TabStrip` and `setItems`, and its base class exposes `setAdapter` and `contentRoot`. The sanctions dialog gets `showLoading`, `onClose` and a `refresh`. The profile dialog reads `tabBar.selectedId` instead of `currentTabId`, and uses `setTitle` and `FormatUtils` in place of `StringUtil`. The library itself has to provide `TabStrip.select`, the `selectedId` field and `TabSelectionListener.onItemSelected`. Anything that called the profile dialog's old `onClose` expecting a fetch must switch to `refresh`.

Tests should cover these points:
- A click on tab 2 or 3 with no cached list shows the loading state and issues the matching `GameApi` request.
- A non-click selection that `select` rejects changes nothing.
- Reopening the dialog restores `currentTab`.
- Dismissing it runs `onClose`, which nulls `currentView`.
- A second load of the same tab reuses the adapter through `setItems` and does not re-add the list view when it already has a parent.
- `refreshList` leaves the visible list matching the selected tab.